The HTTP error handlers in our activities call `response()` and `errorBody()` on HTTP exceptions with non-null assertions the compiler now flags as unnecessary. We want these warnings gone everywhere, with unchanged behaviour: errors with a body still show the same toasts and callbacks.

In the floor-plan upload's error path, the handler checks that `throwable.response()` is not null and that its `errorBody()` is not null. On a 401 it first shows the "unrecognised floor plan" toast, then reads the response again with `!!` to get the body for `onFail`, taking the code from `throwable.code()`. The nullability the compiler sees for `response()` has probably changed, likely in how the HTTP library exposes it. That makes the `!!` redundant, and it now shows up as a warning at every such call site.

Binding the response to a local with `let` would be tidier, but it restructures working handlers. So I only drop the assertions and keep the explicit `!= null` guards and the `?.string()` safe call. BindPhoneActivity and LoginRegActivity repeat the same pattern and need the same edit, and LoginRegisterActivity's two handlers also assert on `errorBody()` before `.string()`, so that `!!` goes as well. Other call sites still need a look. A test should pin down two cases: a 401 with a body shows the toast and passes the code and body string to `onFail`, and a response without an error body triggers neither.